The test files' import headers are cluttered with long runs of individual org.junit.Assert imports, and the JS prompt test in DispatchingLambdaTest builds a result receiver that records completions nobody ever reads. The tests should be trimmed so they say only what they check, with no change in what they cover.

Each test class imports assertEquals, assertFalse, assertNull, assertSame, assertThrows, assertTrue and, in some files, assertArrayEquals and assertNotNull one by one. That block changes every time an assertion is added or dropped. I'll switch each of these files to a single wildcard import of org.junit.Assert.*. That matches how the tests use the class as a whole, and it keeps import churn down. I should check that no other static import in these files clashes with a name from Assert, since a wildcard could make a call ambiguous.

In case16AnswersTheJsPrompt, the local prompt() builds a JsPromptResult around an anonymous JsResult.ResultReceiver that appends result.result to a done list. As far as this test goes, done is never asserted. The test only checks confirmed.stringResult against "typed". So I'll pass an empty lambda as the receiver, which relies on ResultReceiver being a Java SAM interface. The assertion on stringResult stays as it is.